Components across the editor look up per-editor custom specs and editor configs through `SEEditorConfigInitializer`, while the host's configs are actually held by `SEEditorRegistry`. Every reader, including `getGsonFactory`, should resolve specs and configs from that single source, so all components see the same host-provided values.

Today `getGsonFactory` builds its `GsonFactory` inside `registeredGsonFactory.getOrPut(editorKey)`. It reads font size, font family and the image thumbnail type from `getCustomSpec(editorKey)`, and `supportRepresentativeImage` from `getEditorConfig(editorKey)`, both on the initializer itself. The same initializer getters are called by the auto-save repository, the image uploader, the toolbar controllers, the option bar, the document title rules and the sticker toolbar. The registry is where the host's configs live, so I want every caller to read from `SEEditorRegistry.getCustomSpecs` and `SEEditorRegistry.getEditorConfigs` instead of keeping a second path in the initializer.

The factory is still cached per key, so it captures whatever the registry returns the first time it is built. The comment says the custom spec is built and cached if absent. That now depends on the registry's getter, which I still need to check. I also need to confirm that the old initializer getters have no callers left before I drop them. A test should check that a spec and config registered for a key end up in the factory's font resources, thumbnail type and `supportRepresentativeImage` flag.